The content provider that fills the game widget's cursor no longer lines up with the current appwidget code. Its view-id references and its weather lookup point at the wrong things. It needs to build again and keep serving widget data online and offline.

Right now the provider imports ViewIds from the appwidget package. Inside runBlocking, when NetworkUtil reports a connection, it calls WeatherDataLoader.loadWeatherData(). It passes weather?.code to requestAppWidgetInfo, saves a fresh response, and falls back to loadWidgetInfo() when the request yields nothing. Neither reference fits the current code. The ids now come from DownloadConfig, and the loader entry point is probably getWeatherData.

I'm aliasing DownloadConfig as ViewIds in the import instead of rewriting every ViewIds.x use, so the body stays untouched. The other widget files that share that import get the same alias. I'll still check that DownloadConfig really holds every id this file uses. For the weather, I'm swapping in getWeatherData(). I need to confirm it can be called inside runBlocking and whether it can return null, since weather?.code relies on that. A test should fill the cursor once with the network up and once with it down, and check that the offline path returns the saved widget info.